The top-list parser no longer matches the shared book and list model. The model now names things the way the rest of the core code does: the `URL` suffix, `source` and `link`. The parser still fills the older names when it builds books and lists: `coverUrl`, `storeUrl`, `sourceName`, `originalUrl`, `period` and the `titleIsFinal` flag. Parsed top lists should carry the same covers, links, source names, source addresses, dates and title handling as before. Only the names should follow the model, so the project builds again and callers can read one consistent set of fields.

The parser builds `TopBook` values in several places. One uses a generic link/abstract scrape, one reads the New York Times JSON, one reads Perlentaucher, and the RSS-style path serves sources such as `lrb`, `africanBookAddict` and `eksentrika`. The first three of these set the cover and store link with named arguments. The New York Times path also builds a `TopList` with `sourceName`, `originalUrl` and `period`. The rest of the codebase is being moved to one naming scheme at the same time. Elsewhere `coverUrl` becomes `coverURL` and a web address becomes `link`, so the old argument names here no longer line up with the model.

I am keeping this a pure rename at each call site, with the values left exactly as they are. On books, the cover goes into `coverURL` and the store or article address into `link`. On the list, the display name goes into `source`, the best-sellers page into `sourceURL`, and the published date into `asOf`. I don't want to add compatibility aliases in the model. That would keep two names alive for the same field, which is the inconsistency the other files are removing.

The RSS path needs care because it builds `TopBook` with positional arguments: rank, title, author, null, link. The cover is null and the link comes fifth. That only stays correct if the parameter order is still rank, title, author, cover, link after the rename, so I'll check the constructor. The named flag `titleIsFinal = true` becomes `article = true`. I expect it still tells later code to keep the title as given and not split it further, but I should read how the flag is used to be sure the meaning didn't change with the name. I also still need to look at any other code reading these `TopBook` or `TopList` fields, such as views or caches, since those must follow too.

Tests should parse a sample New York Times payload and check that `link` holds the Amazon URL and `coverURL` the book image. The list should come back with `source`, the `nyt-` prefixed id, `sourceURL` and `asOf` intact. A Perlentaucher sample should still prefix its links with the site origin. For an `lrb` item of the form "Author: Title", the test should check the swapped title and author and the `article` flag.